A single interstitial request can end up shown more than once. Calling showAd twice before the ad is ready shows it twice, and a later plain loadAd displays the ad again even though nobody asked. Each showAd should lead to exactly one display.

The interstitial keeps `_loadstate` at 0 until `onAdReady` arrives, even though `_ad.load()` is already running. A second `showAd`, or a `loadAd`, before then probably starts a second load, and each one fires its own `onAdReady`. Making it worse, `isShow` is set in `showAd` and never cleared. So every `onAdReady` that follows still thinks a show was requested and displays the ad. `onAdShow` resets `_loadstate` to 0 for a fresh load, but it leaves `isShow` untouched.

I'll set `_loadstate` to 1 right before `_ad.load()` so the "only state 0 starts a load" rule covers pending loads too. I'll also clear `isShow` in `onAdShow` and update the comment in `showAd` to match. That keeps "show when ready" working but makes it single-use. Clearing it in `onAdReady` instead would be wrong, because a show that hasn't been asked for yet must not be consumed there. One thing still needs a look: a failed load has to put `_loadstate` back to 0, or the ad would stay stuck in "loading". A test should call `showAd` twice and then idle, and expect one `onAdShow`. It should then call `loadAd` and idle again, and expect the count to still be one.